The logger activity test's category-upload step waits on the mock server before it waits for the local realtime log queue to drain. That ordering can hang or flake. The test should wait for the local queue to empty first, then check that "station log line" reached the server.

Right now the test clicks btCatUpload and first polls `uploaded`, the server's "zmasRealtimeLogs" list, until some entry's data.message equals "station log line". Only after that does it wait for RealtimeLogManager's logs to become empty. If that server list never gets the line, the whole test hangs until the wait gives up. The second wait only passes once the manager has flushed its queue, which is probably the moment the upload has finished.

So I'm reordering: first wait for RealtimeLogManager.getManager().getLogs().isEmpty(), then use a plain assertTrue that the uploaded list holds the message. This pins down two things. The queue really drains after the click, and the flushed content includes the line. An assertion failure also says exactly what went wrong, which is better than a timeout in a predicate. The check still relies on the server adding entries before the manager clears its queue, and I should confirm that ordering holds. Nothing outside this test needs to change.